The list adapters and the order map screen cast every element they read from an order's materials to Material. The same pattern appears elsewhere, with address cities and districts cast to City and Dist. These casts add noise and hide type mistakes from the compiler. Now that these collections are typed, the explicit casts and the imports that only served them should go, with behaviour unchanged.

In TravelingListAdapter, when the materials list has entries, the row shows the first material's name, value and quantity. Each of the three reads casts getMaterials().get(0) to Material before calling getMatnrName, getKwert or getKwmeng. The casts are only needed if getMaterials hands back an untyped list. With a typed list the element is already a Material, so I can call the getters directly. The Material import then has nothing left to do and should go. I am not adding a local variable for the first material, because the sibling adapters keep the same inline style and a mechanical edit is easier to review.

The same cleanup applies in ToBeReceivedListAdapter, CompletedListAdapter, HomeViewPagerAdapter and OrderMapActivity for materials. It also applies to the City and Dist casts in CityListAdapter. In HomeViewPagerAdapter the Serializable cast on putExtra can be dropped only if Order itself matches the right putExtra overload, and that still needs a look. Behaviour must not change. The empty or null branch still clears the fields, and the first element is still the one displayed. A test should bind a row with one material and check the three text fields, and bind another row with no materials and check that the fields are blank.